The price filter logic repeats the same magic numbers in many places: the 100,000-won and 10,000-yen step sizes, the slider's 1 and 399 bounds, and the ×10 factor used to format won labels. These appear in the all-menu, special-menu and review filter states, the slider-to-price helpers and the price slider composable. If any of these values changes, every copy has to be found and edited by hand, and the copies could drift apart. I want each value defined once in the shared model so all filters read from it, with no change in how prices are filtered or shown.

In the all-menu filter state, `sliderPriceFrom` divides `allMenuFilter.minPrice` by 100000 when won is shown, or by 10000 for yen. It returns the quotient only when it is at least 1, and null otherwise. `sliderPriceTo` does the same with `maxPrice`, keeping the quotient only when it is at most 399. `displayPrice` multiplies the slider value by 10 before passing it to the won string resource. Each of these numbers also appears in at least one of the special-menu and review states, `sliderValueToPrice` and `reviewSliderValueToPrice`, and `FilterPriceSlider`. Nothing ties the copies together. That is the real problem: the values are one decision about the slider, not separate ones.

I plan to add named values to the existing `Const` object in the model package, which every module here can already reach. They are `MENU_FILTER_PRICE_WON_UNIT`, `MENU_FILTER_PRICE_YEN_UNIT`, `MIN_PRICE`, `MAX_PRICE` and `WON_UNIT`, and I will import `Const` where they are used. I considered putting the values inside each UI state. That would keep the duplication across files and would not help the composable or the extension functions. A single shared object lets the converters and the displays agree by construction. The values must equal today's literals exactly, because this is meant to change nothing in behaviour.

The boundaries need care. Integer division truncates, so a yen `minPrice` of 9999 gives 0 and therefore null, while 25000 gives 2. On the max side, the all-menu check is `<= MAX_PRICE`, and the special-menu check is written as `400 > quotient`. These are the same condition on integers. The literal 400 in the special-menu file probably should also be expressed through the shared bound, and I'll check whether to tidy that now. The review filter works directly on slider units with no division, so only `MIN_PRICE` and `MAX_PRICE` apply there. The composable compares the float slider value after `toInt()`, and only the won branch multiplies by `WON_UNIT`; the yen branch passes the raw value.

Tests should pin down the behaviour around the edges for both currencies. For `sliderValueToPrice`, 0 and 400 should give null, while 1 and 399 should map to one step and 399 steps. For each UI state, a value just under one step should give null, an exact step should give its quotient, and 399 steps should be kept while 400 is dropped. The won label should show ten times the slider value. If those pass unchanged against the existing expectations, the refactor is sound.